The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 25 for "form" and 0 for "all properties". These numbers silently go stale whenever the set of bindable names changes, which breaks binding and change notifications. Every ID should stay correct across such changes.

Today, LayoutTest1BindingImpl's setVariable checks `25 == variableId` to decide whether to call setForm. The setter calls `notifyPropertyChanged(25)`, and onChangeFormUser treats `fieldId == 0` as the whole-object change. The sibling binding classes do the same for "form" and for their model fields. Some of them keep comments like "25: id of the form variable" to explain the numbers. The trouble is that these values are probably assigned from the full set of bindable names. Adding or renaming any @Bindable property or layout variable can shift them. A comment cannot keep up with that, and the literal would then match the wrong variable.

I'll refer to the constants on com.talrenex.shipper.BR instead: BR.form, BR._all, and per-field names like BR.shipNum and BR.waybillNumber. The comments become redundant and go away. I'll keep it as plain reads of the constants rather than a local lookup table, so there is nothing extra to keep in sync. The dirty-flag bit values stay the same. This has to happen across every binding impl, not just this one. A test should set the form through setVariable(BR.form, …) and check that a property-change callback fires with BR.form. It should also confirm that a BR._all notification on the user LiveData sets the matching dirty flag.